The shared Robolectric test base cannot support the new ad, update-banner and share-into-app tests. Interstitial ad holders keep their singletons between tests, so a second test in the same run sees a holder already loaded with its retry state used up. The fake search server carries over config from earlier tests. Robolectric's MediaStore bitmap loading returns a blank image rather than the stored picture. Each test should start clean and see real image contents.

Today AppTestCase's @Before installs WorkManager, sets up the fake media store and marks the device online. The teardown clears WorkManager's delegate and the static EventBus and FirebaseRemoteConfig instances through clearStatic. It leaves the static INSTANCE fields of InterstitialMoPubDetail, InterstitialMoPubSearchByImage, InterstitialUnityAdsDetail and InterstitialUnityAdsSearchByImage alone. The ad tests count NO_FILL log lines: one failure, exactly one retry, and a reload after each dismissal. Those counts only hold if each test builds fresh holders. A stale singleton from an earlier test would keep its retry flag and its old activity.

Since these fields are directly assignable (the ad test reads InterstitialMoPubDetail.INSTANCE), I set them to null in teardown instead of reflecting through clearStatic. That is simpler and the compiler checks it.

The shared SearchServer is static and started once. UpdateBannerTest sets a recommended_version_code config on it, so I call server.reset() at the start of startHost. That way a failing test cannot leave config behind for the next one; I still need to check what reset restores. For the share-into-app image search, Robolectric's MediaStore.Images.Media.getBitmap yields a blank 100x100 bitmap, so the searched image would never match what the test stored. I register a shadow, DeviceMediaImages, in the class-level @Config. It decodes through ImageDecoder with the software allocator, as a device on API 29+ would. Putting it on the base class applies it to every test, which is fine because a real decode is what the app expects.